The view holders in SaveBankListCashOutAdapter still cast every findViewById result by hand, even though the call is generic. This produces redundant-cast lint warnings and clutters the code. The lookups should read cleanly without explicit casts and bind the same views as before.

MyViewHolder's constructor looks up eight views: accountNo, bankName, amount, root, mRlAmount, defaultImage, submit_save_bank and textDollar. Each lookup wraps findViewById in a cast to TextView, EditText, LinearLayout, RelativeLayout or ImageView. With the generic findViewById on View, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern runs through CardListForCashOutAdapter, PendingRequestAdapter, HomeRecentAdapter and BankAdapter, so I'm cleaning them all up together.

I drop the casts and keep the ids and fields unchanged. A ClassCastException can still happen if a layout declares the wrong widget type, because the inferred cast still runs. So behaviour stays the same, and this does not hide any existing mismatch. No other code needs to change. There is nothing new for a test to pin down beyond checking that the lists still inflate and bind as before.